When a file ends partway through a record, the read-ahead check still reports success as long as the channel returns at least one byte. The caller then reads past the data it actually has. A short read should count as a failure, so truncated files are reported cleanly instead of breaking later.

Today `checkNeedsToRead` runs only when `position() + needed` passes the limit. It copies the unread bytes to the front of `_buffer` and reads once from `_inFileChannel`. It returns false only when that read yields less than one byte or throws an IOException. If the file has, say, three bytes left and the caller needs eight, `read` is 3 and the method reports success. The caller then reads past the real data, probably hitting an underflow or decoding stale bytes.

After the refill, `_buffer.position()` counts the carried-over bytes plus the new ones. So I will also return false when that count is below `needed`, which treats a short file the same as end of file. I am not looping on `read`, because a file channel should probably fill the buffer unless it reaches end of file, though that is worth a look. If `needed` exceeds the buffer's capacity, the check now also fails rather than passing silently.

I will update the comment and make the message state how many bytes were needed and how many the buffer holds. A test should feed a file truncated mid-record and confirm the method returns false. It should also confirm that a read which exactly fills `needed` still succeeds.